The restart lambda ComposableInvoker stores the text field's style argument as app.savers.DensityHolder. That is the wrong type, because the composable it re-invokes takes a Compose TextStyle. The captured argument should be typed as androidx.compose.ui.text.TextStyle so that a restarted composition passes back exactly what the caller gave it. This avoids type mismatches on recomposition.

ComposableInvoker implements Function2 and acts as a restart lambda. It captures the arguments of a composable call (layoutState, modifier, onValueChange, minLines, enabled, maxLines, imeAction, colors, textStyle and the flag words) so that the call can run again. The field named textFieldState, and the matching constructor parameter, are declared as DensityHolder. The value that is really passed through is a Compose TextStyle. The sibling restart classes, BasicTextFieldContent and TextComposableLambda, are being moved from DensityHolder to androidx.compose.ui.text.TextStyle at the same time, so keeping DensityHolder here would leave this class out of line with them and with the real callee.

The fix is to change the import, the field type and the constructor parameter type, and to leave the field name and parameter order alone so that callers only need a type adjustment. Renaming textFieldState would be clearer, but it would spread the change further. The call sites that construct ComposableInvoker, and the invoke body that forwards the field, still need checking to confirm they pass and expect a TextStyle. A test should show that a recomposition driven through this lambda hands the same TextStyle instance back to the composable.